The camera API's method names are misleading. The one called startPlayback actually takes a photo, and startLive actually takes a snapshot. The boolean parameter is called blockRequest in the abstract class but post in the implementations. Callers misread what these calls do, so the names should say what each call really does and be consistent everywhere.

Today CameraBase declares startLive, startPlayback, startRecord, stopLive, stopRecord and switchMode, each taking a boolean named blockRequest. In LocalCamera and RemoteCameraHandler that flag is named post. LocalCamera's startPlayback takes a photo into the media folder and waits up to 10 s for it to be written. Its startLive just delegates to that as a snapshot. RemoteCameraHandler documents startLive as following the same flow as startPlayback. So the names describe live view and playback, but the behaviour is a photo and a snapshot. I rename them to takePhoto and takeSnapshot. I also rename blockRequest to post throughout, and switchMode's setting parameter to value. Renaming is better than adding new wrappers, because keeping the old names would leave the misleading API in place.

The abstract signatures change, so both implementations must change together, including RemoteCameraHandler's javadoc reference. LiveController's photo button and ConnectionScreenTest call startPlayback, and they need updating too. Other callers probably exist and still need a search. Behaviour stays the same. The test should still pin down that takePhoto(true) succeeds in photo mode before switching to video and recording.